On the pending-payment order screen, a user can pick a different delivery address, but when they pay with WeChat the order is still paid with its original address. The address picked on the pay screen should go with the payment request, so the goods ship to where the user chose.

Right now getWXPayInfo sends only order_id, note, pay_type and deviceType to api/shop.order/pay. Nothing in the request carries an address. So whatever the user picks from the address list on OrderDFKActivity is shown on screen and then dropped when they pay. I'm adding an addressId parameter and putting it in the map as address_id. I only add it when it's non-empty, so an empty string still means "keep the order's own address", and the server never sees a blank address_id that it might treat as a real value. The caller in OrderDFKActivity.doOrder has to pass addrId. Any other callers of getWXPayInfo probably need a look too, and they should pass an empty string.

The test should open a pending order and click rl_address. It should then return a picked address with address_id "31" from AddressListActivity and check that the new address text shows up. After tapping pay, it should assert that the pay request body has order_id "88" and address_id "31".